The send-dynamic screen wires its image grid clicks through single-letter adapter calls such as `a(...)` and `BaseQuickAdapter.k`/`i`. These do not say what they do and do not match the readable adapter API the rest of the app is moving to. The screen should use the adapter's named click-listener methods, and tapping "add" or removing an image should behave exactly as today.

Right now `SendDynamicActivity` sets up `SendDynamicAdapter` with `setNewData(images)`. It then registers two anonymous listeners through overloaded `a(...)` calls, one of type `BaseQuickAdapter.k` and one of type `BaseQuickAdapter.i`, each with a callback named `a`. From the bodies I can tell that `k` is the item click: it opens `ACTION_GET_CONTENT` for images when the tapped entry is "add". `i` is the child click: it removes the entry and re-appends "add" if it is missing. The other screens being converted at the same time map `k` to `OnItemClickListener` and `i` to `OnItemChildClickListener` in the same way.

So I switch this file to `setOnItemClickListener` with `onItemClick`, and to `setOnItemChildClickListener` with `onItemChildClick`. The bodies stay exactly as they are. Any remaining single-letter adapter calls elsewhere in this file probably need the same treatment, and I should check for them. A quick manual check should confirm that tapping "add" opens the picker and that deleting an image brings the "add" tile back.